Across the codebase, Android API calls are written with bare numeric literals where the platform defines named constants. The clearest case is the SharedPreferences mode argument passed as 0, sometimes with a comment saying it means private mode and sometimes with no comment at all. The same habit shows up in window layout parameters and elsewhere. Readers have to know or look up what each number means, and the comments can drift from the code. The wanted outcome is that these calls use the platform's named constants, so intent is clear, with no change in behaviour.

In this password store class every `getSharedPreferences` call, whether for `PASS_STORE` or `KEY_STORE`, passes 0 as the mode. A few calls have a trailing comment noting that 0 is MODE_PRIVATE, and the rest have nothing. The methods that use these calls include the check that a password is set, the set path with its `forceSet` handling, `putKeyValue`, the encrypted-key read and `getStoredPassword`. Because `Context.MODE_PRIVATE` has the value 0, replacing the literal with the constant leaves each preference file opened in exactly the same way. The only effect is that the intent shows in the code. The comments that only explained the literal then have no purpose, so I drop them. I keep the comment about getting the hashed result by `passName`, because it explains something else.

I could have added a local constant or a helper that opens the two stores. However, the platform already provides the name, and I want this to be a consistent pass across the project and not a refactor of one file. So I substitute the literal at each call site and leave the structure alone. `Context` is already used here for the cast from `contextRef`, so I probably need no new import, but I should confirm that. I am not touching the surrounding logic, including the spot where a null context is logged and then dereferenced anyway, because that falls outside a literal-to-constant cleanup.

The same treatment applies elsewhere. `PreferenceUtil` uses 0 in all six of its getters and putters. `MarkOverlay` sets window params with raw numbers: 2006 and 2002 for the type, 1 for the format, 8 for the flags, 51 for gravity, and -1 and -2 for width and height. Those need the matching `WindowManager.LayoutParams`, `PixelFormat` and `Gravity` constants plus the imports. A test would not catch much here, since each constant equals the literal it replaces. The main check is that everything compiles and that stored passwords and keys are still read back from the same files after the change.